The daily reminder alarm in ReminderService gives its repeat interval as a hand-written millisecond product, with a comment spelling out the arithmetic. The platform already has a named constant for a one-day interval. The schedule should read as "once a day" so that maintainers do not have to check the math.

Right now the receiver builds a broadcast PendingIntent and calls alarmManager.setRepeating with RTC_WAKEUP. The first trigger is the millis of scheduleFor.toDateTime(), and the interval is the literal 24*60*60*1000. The comment above the call explains that literal and notes that the interval is counted from the first trigger. Nothing is broken here. The number is correct, and I keep the behaviour exactly as it is.

I'll swap the literal for AlarmManager.INTERVAL_DAY, which means the same 24 hours. That way the call says what it means, and the framework's own name for the value is used. Because the value matches, the timing does not change. The pending intent, its request code and flags, and the alarm type all stay as they are. With the number gone, the comment can shrink to "one day, counted from the first trigger". A test can check that the alarm is registered with the same first-trigger time and an interval of one day. Unrelated literal-to-constant and naming cleanups elsewhere in the project land alongside this, but this file needs nothing else.